The HmacCalculator class stores its Mac in a field and constructor parameter called `digest`. That name suggests a plain message digest rather than a keyed MAC, which confuses readers. The naming should reflect that it is a Mac. Behaviour must not change.

Today HmacCalculator keeps a Mac in a private final field named `digest`. The constructor parameter and its javadoc use the same name. compute() resets it, feeds in the whole message, sizes the output from getDigestLength(), calls doFinal into that array, and resets again. The only problem is the name: the object is a keyed MAC, but `digest` reads like an unkeyed hash. I want to rename the field, the parameter and the @param tag to `mac`, then update every use inside compute().

I'm keeping the local `digestLen` and the call to getDigestLength() as they are. That is the Mac's own method name, so the local still matches what it holds. The field is private and the constructor takes its argument by position, so callers shouldn't need edits, though a quick search for other references is worthwhile. No test should change. The existing ones should still pass, and they should pin down that the output length matches the Mac and that repeated calls give identical results.